On the product detail screen there is currently no way to see a product's variants. The app already stores products in the local database, each linked to its product master, but nothing lists the variants of one master with their own price and stock. We want the screen to show this list from local data, even when offline. The section holding it should appear only when the product actually has variants. Where the screen has a main product image, it should show the first variant's picture if that image file is already saved on the device.

WebApi collects the app's AsyncTask helpers as static nested classes. Each takes an Activity and the views to fill, does its work in doInBackground and updates the views in onPostExecute. The class ending just before this point fills a message TextView from order data. None of these tasks reads a master's variants out of Room. The ec_Product entity and the productDao are there, but nothing puts those rows into a RecyclerView with their prices, so the detail screen has nothing to show.

I'll add one more nested AsyncTask that follows the same pattern. It gets the Activity, the target RecyclerView, an optional container view, the store type, the master id and an optional ImageView. In the background it calls productDao().findByMasterId(master_id). If MyAppDB.db is still null it first calls WebApiExt.setDatabaseRoom, because the task may run before anything else has opened the database. I'm using a local query here rather than a network call, which many of the existing helpers make, because the variant rows are already stored and this has to work offline. The rows go to a ProductPriceAdapter. I still need to check that this adapter exists and takes an Activity and a List<ec_Product>, and also that findByMasterId exists in the DAO and returns a list.

Edge cases: ll_view and img may be null for screens that lack them, so both get null checks. ll_view is set to GONE when the list is empty and VISIBLE otherwise. The picture is taken from the first variant's thumbnail through WebApiExt.GARBEMEX_IMAGE_FILE, and it is decoded only if the file exists. That way a thumbnail that was never downloaded leaves the current image as it is instead of blanking it. tipe_toko is stored but not used yet. I keep it so that later filtering by store type won't change the constructor. The new imports are ProductPriceAdapter and ec_Product.

A test should check three things. For a master with variants, the adapter gets exactly those rows and the container becomes visible. For a master with none, the container becomes GONE and the image does not change. If the first variant's thumbnail file is missing, no bitmap is set.